When a StartRecordingPlayback (or StartLiveView) broadcast arrives without a readable directive payload, the receiver dereferences a null directive and crashes. Instead, such a broadcast should be handled gracefully so the user hears the general error prompt rather than silence or a crash.

Right now the receiver branches purely on the action string: if it contains START_LIVE_VIEW_IDENTIFIER it calls StartLiveViewDirectiveHandler.getStartLiveViewPayload(directive), and if it contains START_RECORDING_IDENTIFIER it calls directive.getPayload() and parses it with Gson. Neither branch checks whether directive was actually built from the intent, so a broadcast missing its payload throws a NullPointerException. I could add an early return at the top, but the existing comment says non-matching actions go straight to the media session and executor, and that path probably already reports failures, so guarding each branch with directive != null lets unreadable directives fall through to that path. The StopLiveView and failed/succeeded actions match neither branch, so they are unaffected.

The test should send a StartRecordingPlayback intent with namespace, name and message id but no payload, settle the voice service, and assert the first TTS played is knight_system_prompt_general_error. I still need to confirm that the fall-through path is what ends up playing that prompt.